The badge adapter calls setVisibility with the raw integers 0 and 8 when it switches between the earned-badges list (rv_badges) and the "no earned badge" message. A reader has to remember that these mean visible and gone. The calls should use the named Android visibility constants, with no change in behaviour.

In the bind logic of BadgeAdapter2, an achievement detail with null or empty users hides rv_badges with 8 and shows tv_no_earned_badge with 0, then returns. Otherwise it does the reverse and passes the users to badgesAdapter. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that they read as magic values, and it is easy to confuse 8 with View.INVISIBLE. Other screens being cleaned up the same way have had comments added to explain the numbers. I would rather swap in View.VISIBLE and View.GONE directly so no comment is needed.

This is a pure rename of constants with identical values, so control flow, the early return and the setItems call stay as they are. View has to be imported in this file, which probably already happens because itemView is used, but I still need to check. A test only needs to confirm that empty or null users show the message and hide the list, and that a non-empty users list does the opposite.